The address-list presenter's request code is written against types with unclear names, such as l_2 and f_2, and callbacks that are all named a. It is hard to read, and it probably won't build against the RxJava and AutoDispose libraries the project actually uses. It should use those libraries' standard subscribe-proxy and consumer interfaces. The behaviour must stay the same: the address list or the error reaches the view only if the view is still set.

Today the presenter calls getAddressList() and composes it with a raw RxSchedulerTransformer. It binds the result with view.bindUntilDestroy(), casts that to l_2<BaseArrayBean> and calls a(...) with two f_2 callbacks. On success it checks view != null before calling showAddressList(bean). On error it checks view != null, then calls showLoading() and onError(e). The problem is only the opaque types and method names. The fix is to use AutoDispose's ObservableSubscribeProxy and RxJava's Consumer, with subscribe and accept, and leave the control flow alone. I keep the two-callback shape so the sibling presenters (picture, staff, contract and vehicle) can get the same mechanical treatment. I don't restructure anything into an Observer or a held Disposable. I give RxSchedulerTransformer a diamond so it is no longer a raw type. The cast to ObservableSubscribeProxy stays raw, which probably brings an unchecked warning, but it matches the pattern the other presenters use.

The per-callback null checks must come through untouched. The view can be cleared before the reply arrives, and then the result or error should be dropped silently. The existing comment says an attached view is dereferenced without a null check when binding. I'm not changing that here. A test should pin three things. A successful response reaches showAddressList while the view is set. Nothing is called once the view is cleared. An error calls showLoading and then onError with the same throwable.